In the add-customer screen, the validation that enables the Add customer button uses flags named for an "account" and a "contact". The form actually asks for a customer name and phone number. The names should match what is checked so the logic reads correctly and later edits don't confuse the fields.

The method reads the trimmed text from binding.Edname and binding.Edphone. It then builds two booleans: isAccountValid, which is true when the name is longer than one character, and isContactValid, which is true when the phone string is longer than ten characters. Both must hold before binding.Addcustomer is enabled and styled with the button_radius background and white text. The names probably came from a similar form elsewhere and no longer describe these fields. That makes the condition misleading to anyone changing the thresholds.

I'll rename them to isNameValid and isPhoneValid. I'll keep the comparisons exactly as they are, length greater than 1 and greater than 10, so behaviour does not change. The variables are local to this method, so nothing else needs updating. A test only needs to confirm the button still enables under the same length conditions.